The monitor parameter builder is hard to read and review because its methods use meaningless parameter and local names, such as single letters, numbered "flag" booleans and numbered maps. A reader cannot tell what the two booleans passed to the payload builder mean, or which map is which during event pruning, without tracing every call. One doc comment even describes the booleans only by those meaningless names. I want the names and that comment to say what each value is, so future changes to change detection and payload pruning are safer. Behaviour must stay exactly the same.

The class keeps a params map and builds monitoring payloads from it. putParamIfChanged stores a value under a key and reports whether it differs from what was there. An empty key returns false and stores nothing. A key that has never been stored counts as changed. Otherwise the result comes from isSameValue. That comparison treats two nulls as the same. It compares the "frames" entry by reference and Integer[][] values with Arrays.deepEquals. Everything else uses equals, guarded against a null new value. nextTimeMillis throws TurnBackTimeException when the clock reads more than 60000 ms before lastTimeMillis. The pruning step removes volumechange, durationchange, visibilitychange and renditionswitch events from qos.events when the matching top-level key is missing from the payload, and drops events when it ends up empty. buildParams(boolean, boolean) puts in session params, buffer keys under the first flag, and then either the ad player params or the content player params depending on the second.

Nothing here is functionally wrong. The problem is that the names tell a reader nothing. In buildParams the two booleans are called flag and flag1, and the doc comment has to explain them by those names. In pruning, map, map1 and map2 are the payload, the qos map and the events map. In putParamIfChanged the result is held in flag1, a name that hides the fact that it means "same as before" and that the method returns its negation. I rename them by role: key and value in putParamIfChanged, isSame for the comparison result, previous for the stored value in isSameValue, now in nextTimeMillis, qos and events in pruning, and isBuffering and isAd in buildParams. isBuffering is my reading of the flag that adds bufferKeys, and the comment's mention of bufferDuration supports it.

I could restructure things while I'm here. The if/else that sets isSame could become a single expression, and the long chained condition with an assignment inside it could be split up. I'm deliberately not doing that. A rename-only change is easy to verify as behaviour-preserving, which matters most here. The chained condition relies on short-circuit order: qos is only assigned once the "qos" entry is known to be a Map. Reshaping it risks a ClassCastException path or a changed evaluation order, and the catch would swallow either silently.

The edge cases to keep intact sit in the comparison, the clock and pruning. An empty key must still return false before touching the map. A key absent from params must still count as changed even when the new value is null. The "frames" check must stay above the Integer[][] check and keep using reference equality. A null new value with a non-null previous value must still report a difference. The 60000 ms tolerance and the strict less-than must stay as they are. In pruning, the empty "qos" map left behind when events was its only entry stays, as its comment already says.

Besides the identifiers, the doc comment on buildParams has to change, since it names flag and flag1 directly. Java parameter names are not part of call sites, so callers of putParamIfChanged and buildParams should need no change. Anything that reflects on parameter names would still need a look, though that is unlikely.

A test should pin the current behaviour so the rename can be checked against it. It should cover putParamIfChanged with an empty key, a first-time null, an equal repeat, and a "frames" value whose contents match but whose reference differs. It should check Integer[][] values that are deep-equal, a clock step back beyond 60000 ms throwing while a smaller one passes, and buildParams pruning each event when its key is absent.